The reply list fragment for diaries no longer compiles cleanly. Its refresh header is built from `context`, which is nullable, but `LoadingHeader` now takes a non-null Context. The empty-view tip text is set through a `findViewById` result that Kotlin treats as nullable. The screen should build again and keep working as before: pull to refresh, load more, and a tap-to-reload empty state.

Right now `initView` in `DiaryReplyFragment` passes `context`, which is nullable, into `LoadingHeader`. It then calls `setText` straight on `emptyView.findViewById<TextView>(R.id.tvTips)`. The Kotlin compiler probably treats that `findViewById` result as nullable here. The `LoadingHeader` pattern is being fixed in other fragments, such as `ExpertHomepageFragment`, `VideoListFragment`, `RankFragment` and `FeedbackListFragment`, and the `findViewById` one in `ExpertHomepageFragment`. That suggests the `LoadingHeader` constructor now wants a non-null Context, so I should match those fragments. `requireContext()` fits because `initView` runs while the fragment is attached. If it ever ran detached, it would throw instead of passing null along. For the tip view, the inflated layout `fragment_empty_view_transparent` should contain `tvTips`, so asserting non-null with `!!` states that assumption. A safe call would quietly skip the text if the view were missing, and I'd rather it fail loudly.

I'm leaving the other `context` uses alone: the `DividerDecoration` call and the `attachedContext` inflation. Whether `DividerDecoration` still accepts a nullable context needs a check. Beyond that, refresh, load more and the empty-view click that reloads `FIRST_PAGE` stay as they are. A test should confirm that the fragment inflates, the refresh header is set, and the empty view shows the `text_no_communicate` string.